The test helper that sets up a fake gallery for the app can only hold one fixed picture: a 200×200 square in four coloured quarters, alongside a gif. New text-recognition tests need the same gallery setup, with its permissions and media provider, but holding a picture of their own choosing, such as lines of black text on white. Without that, each new test has to copy the whole gallery setup. The existing crop tests must keep working unchanged.

Right now `gallery()` in PicCutTest does everything in one body. It grants the external storage read and write permissions and sets up the `TableProvider` under "media" with an `external` table. It draws the four-quarter bitmap from `QUARTERS`, writes it as "quarters.png" into the app cache dir, and then registers it together with a gif. The picture and the gallery plumbing are fused, so the OCR tests, which render text with their own helper, cannot reuse the plumbing. I'll split it. An overload `gallery(Bitmap picture)` owns the permissions, provider, table and file writing. The no-argument `gallery()` only draws the quarters and delegates, so existing callers and their expectations stay the same.

Passing a Bitmap, rather than adding a flag or a file path, keeps the caller in control of the content and avoids writing to disk twice. Because the file now holds any picture, "quarters.png" would be misleading, so I'll name it "picture.png". I should check whether any PicCut assertion depends on the old display name or path; the rest of the method probably reads from `file`, but that still needs a look. The overload stays package-visible and static so OcrTest can call `PicCutTest.gallery(...)` and `PicCutTest.pick(...)`. The tests to rely on are the unchanged crop tests, which should still pass, and the new album OCR test, which should get back exactly the two text lines from the supplied picture.